Resource references in the installation manager and the startup, code-entry and asset-download screens go through a hand-kept set of `res.*` holder classes (`StringRes`, `BoolRes`, `IdRes`, `LayoutRes`, `Styles`) instead of the app's generated `R` class. That second catalogue can drift from the real resources, and then strings, booleans, layouts or view ids may not resolve to what was intended. These call sites should refer to resources the standard Android way. The messages, URLs, default installation and chain ids, and layout flag should behave exactly as before.

Today `InstallationManager` gets every resource it needs from `res.StringRes` and `res.BoolRes`. That covers the error toasts (`server_error`, `connection_error`) and `api_path` inside the login URL. It also covers `app_name` when `appName` is still null, `default_server_host`, `default_installation_id` and `default_chain_id` for a config that is missing or belongs to another installation, `isLargeLayout`, and `chain_api_host` for the chain installation list. `StartupFragment`, `CodeFragment`, `AssetsDownloadFragment` and `AppUtils` do the same through `StringRes`, `LayoutRes` and `IdRes`. None of these values comes from the generated class for the `com.psapp_provisport` package.

The trouble is that these holders are a parallel index of resource ids. Each one has to match the generated ids exactly. If a resource is added, renamed or removed and the holder is not updated, the reference can break or point at the wrong entry, and the compiler gives no warning. The generated `R` is the single source of truth, so I want every call site to import `com.psapp_provisport.R` and use `R.string.*`, `R.bool.*`, `R.layout.*` and `R.id.*` directly.

One alternative is to keep the holder classes and make each field forward to the matching `R` constant. I am not taking it, because that keeps an extra layer to maintain and adds nothing. Another is to change only `InstallationManager`. The fragments and `AppUtils` use the same holders for the same strings (`default_chain_id`, `default_installation_id`, `api_path`), so I am moving them at the same time. That way no file mixes the two styles. Whether anything else still imports the `res` classes needs a check across the project before those classes can be dropped.

Behaviour must not change, so I am keeping every expression around the lookups as it is. The toasts still use the `makeText(Context, int resId, int duration)` overload with duration `1`. The defaults are still fed through `Integer.parseInt`, so `default_installation_id` and `default_chain_id` must still parse as integers under `R.string`. That matters in `StartupFragment` and in the `InstallationManager` fallback path alike. The chain-reset check in `StartupFragment` still compares `default_chain_id` against empty and `"0"`. The login URL still joins the host, `api_path` and the query parameters in the same order, and still adds `idCadena` only for chain logins with a positive chain id.

The layout and view lookups in `CodeFragment` and `AssetsDownloadFragment` need particular care. If a view id is not defined in the inflated layout, `findViewById` returns null and the listener setup fails. So `R.id.code_field` and `R.id.accept_button` must exist in `R.layout.fragment_code`. The asset screen keeps inflating `fragment_startup`. `Styles` and some `IdRes`/`LayoutRes` imports in `StartupFragment` are going away as well, so every use of them in that file needs a matching `R` reference, or the file will not compile.

A test should check that the defaults resolve and parse. `default_installation_id` and `default_chain_id` should give the integers the holders gave before, and `default_server_host` should be set on a fresh `ConfigData`. The connection-error and server-error toasts should show the text, not a number. The `isLargeLayout` value read in `InstallationManager` should still follow the resource qualifiers. The code screen should inflate, find both views and accept a numeric code. A build of the whole app should confirm that no reference to the old holders is left in these files.